The lifecycle listener that is attached to every instance KrnHub creates implements a React instance event interface whose type name and six callback methods have single-letter names. A reader cannot tell from `b`, `a`, `c`, `d`, `e` or `f` which lifecycle event each method handles: context initialized, catalyst destroyed, and so on. The other listeners and the context loader have the same problem. We want these listeners to use descriptive, event-named callbacks with their behaviour unchanged, so that lifecycle handling can be reviewed and changed safely.

InstanceCreateCallback implements ReactInstanceManager.j_2. Its `b(ReactContext)` carries the real work when the context becomes usable, and that work may see a null context. Its `a(ReactContext, CatalystInstance)` does per-instance cleanup, which is skipped while rendering is disabled. The other four methods only forward to ReactListenerAdapter. The javadoc explains `b` and `a`, but the method names themselves say nothing. The other implementers (DevtoolsLifecycleListener, PreloadCallback and the anonymous listeners in KrnReactContextLoader) repeat the same opaque pattern. Their comments even refer to "its b method" or "f removes…".

I am moving the whole set onto ReactInstanceManager.ReactInstanceEventListener, with these methods:
- onReactContextInitialized
- onCatalystInstanceDestroyed
- onReactContextCreated
- onReactContextCreateFailed
- onCatalystInstanceCreated
- onReactContextDestroyed

I am not adding a wrapper or adapter layer that keeps the old names, because that would leave two vocabularies in the code. The rename also shows that ReactListenerAdapter.onContextAttached is misnamed: it is the forward for catalyst destruction. That helper becomes onCatalystInstanceDestroyed, and every caller of it has to move too. Those callers include the files I am not editing here, the createLoadListener return type and its comment, and anything else that references j_2.

The risky part is the mapping. `b`, `c` and `f` all take a single ReactContext, so the compiler cannot catch a swap among them. Putting the initialization logic in onReactContextCreated instead of onReactContextInitialized would compile and silently change when hub state flips. I need to check each mapping against where ReactInstanceManager dispatches the events. I also need to keep the @Override annotations and the PatchProxy keys ("1" and "2") exactly as they are.

A test should drive one instance through its lifecycle and assert three things:
- the initialized handler runs once, including with a null context;
- the catalyst-destroyed cleanup runs on destroy and is skipped while rendering is disabled;
- the devtools listener loads its bundle on catalyst creation and removes its inspectors on context destruction.